The comments in the generated serializers refer to helpers by opaque names like vq7.F and c10.e, but the code itself calls BuiltinSerializersKt.getNullable and throws UnknownFieldException. The comments should name what the code actually calls, so readers can match them to the code without guessing.

In StorefrontSectionVisibility.childSerializers the comment says only id is wrapped in vq7.F and the lists reuse lazy slots 2 and 4. The array it sits over does wrap position 0 with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). Slots 1 and 3 are BooleanSerializer, and slots 2 and 4 come from the lazy array. So the claim is right but names a helper that appears nowhere in this code. The fix is to say getNullable instead, leaving the rest of the sentence and the code as they are.

The same stale names turn up in other serializers, such as MyketConfig, OwnQuote, Discount and SuggestProjectCategoryRequest. In OwnQuote and SuggestProjectCategoryRequest the unknown-index comments mention c10.e while the code throws UnknownFieldException, and those need the matching wording. Single-letter references like g, w, r and q also remain unclear, but I'm leaving them for now. This is comment-only, so behaviour doesn't change and no test is needed.